Several dropdown click listeners in the app each repeat the same "put the picked value into the field and close the dropdown" logic, tied to one specific activity class. I want that shared behaviour written once and reused, so the listeners stay consistent and are easier to maintain.

AccountTypeItemClickListener implements AdapterView.OnItemClickListener directly. It stores its own activity and field, and on click it sets the field's text from parent.getItemAtPosition(position), dismisses the dropdown, and focuses nextField. AddItemGroupSelectListener already does the set-text-and-dismiss part. It used to take an Info_edit2, and once that becomes a plain Activity it can be shared. So I make AccountTypeItemClickListener extend it, pass activity and field to super, and keep only nextField. Its onItemClick calls super.onItemClick and then requests focus on nextField.

The base class names its field groupField, so the public field field goes away. Anything that read AccountTypeItemClickListener.field or its activity as a Customer_Det_List_edit4 probably needs a look. CustomerGroupItemClickListener does the same thing with an address field and can now simply extend this class. A test should confirm that clicking sets the text, dismisses the dropdown, and focuses nextField afterward.